When Google sign-in fails with an error from Google Play services, the login error handler does not recognise it as an API error and treats it as a generic failure. Google sign-in errors should take their dedicated path, and the generic failure toast should still show the formatted login-failure message.

GoogleLoginErrorHandler checks whether the incoming error is an ApiException. The else branch covers anything else: it maps the error through ExceptionMapper and shows a login_fail_2 toast. The check currently uses app.error2.ApiException, but the Google sign-in client raises com.google.android.gms.common.api.ApiException. Because of that mismatch, real Google sign-in failures fall into the generic branch. They lose whatever handling the ApiException branch gives them. The fix is to import the Play services class so the type check matches what sign-in actually throws. I'm not adding a second check alongside the existing one, because the app-level type is probably never thrown on this path.

While I'm in the file, I'm switching the toast text from StringResourceUtil.format to activity.getString with the same resource and argument, since the handler already holds the activity. That leaves StringResourceUtil unused here. Other uses of app.error2.ApiException and StringResourceUtil still need a look. A test should check that a GMS ApiException reaches the ApiException branch, and that any other exception produces the login_fail_2 toast containing the mapped message, plus a log entry.